The refresh banner reaches straight into the owner's `app` field to get the application for the button text and the sync click listener. That ties it to the owner's internal field layout. It should get the application through the owner's accessor, and the banner should behave exactly as it does now.

When a message is present, the banner runnable sets the refresh button text from `TextHelper.getThemeString` and the message text. It also attaches a `BannerController.BannerSyncClickListener`. Two of those calls read `owner.app` directly. When the message is null, visibility is forced to 8 (GONE), and the earlier button text and listener stay as they were. I want the owner to expose the application through `getApp()` so callers stop depending on a field. Related code is being reworked around the application and its preferences at the same time, so field access is fragile. I'll switch both call sites to `owner.getApp()` and keep everything else as it is, including the null branch.

The owner class needs a `getApp()` accessor. I still need to check whether that exists, and to find any other readers of `owner.app`. A test should confirm that a non-null message still gets the themed refresh text and a sync listener built with the same app instance. It should also confirm that a null message still gives GONE.